The slow-motion, hyperlapse and semi-video transcoders each hardcode a key-frame interval of 1 second in their encoder formats. The interval should be set in one shared place so that all of them stay consistent and it can be tuned without editing each transcoder. Semi-video should be able to use its own value.

Right now SlowmotionMediaTransCoder builds outputVideoFormat with KEY_I_FRAME_INTERVAL set to a literal 1. It sits beside the width, height, bitrate and VBR mode settings, just before the track is added to mMediaEncoder. HyperlapseMediaTransCoder and SemiVideoMediaTransCoder repeat the same literal. That means any change to key-frame spacing has to be made in three places, and they can quietly drift apart. MediaCodecUtil already holds shared encoder helpers such as getSemiBitrateByResolution, so it is a natural home for named interval constants: DEFAULT_I_FRAME_INTERVAL for slow-motion and hyperlapse, and SEMIVIDEO_I_FRAME_INTERVAL for semi-video. I could use one constant for all three. Semi-video already takes its bitrate from its own helper, though, so giving it its own interval keeps that path tunable on its own.

Those constants still need to be defined in MediaCodecUtil. I have to pick their values on purpose, and keeping both at 1 would leave behaviour unchanged. The hyperlapse comment saying "One key frame per second of output" must still hold, or be updated. A test should read the encoder format each transcoder configures and check that KEY_I_FRAME_INTERVAL matches the intended constant.